When a non-type-1 user confirms completing an accepted order, the detail screen closes the moment the request goes out, before the server replies. The user never sees the outcome, and the order list is not told to refresh. The screen should stay open until the reply arrives, then close, with the list told to refresh when completion succeeded.

Right now the dialog's positive button calls finished(REQUIRMENT_ID, userId) and then finish() on the very next line. The activity is therefore gone before the subscriber's onNext runs. On success, onNext sends the "position" broadcast. On failure, it toasts result.getMsg(). Both outcomes run against a screen the user has already left. The comment above the type check says the same: type 1 waits on this screen, and other types close right after sending.

I will drop the early finish() and call finish() at the end of onNext, after both the success branch and the failure branch. On success I will also set the static Utils.modify_finish flag. The list screen can probably check that flag when it resumes and reload. I still need to confirm that Utils declares the flag and that some screen reads it and clears it. I also need to check onError, which probably does not finish, so a network error would leave the screen open. The screen now stays open while the request is in flight, so a second tap is possible. A test should check that the screen closes only after the reply arrives, on both success and failure, and that the flag is set only on success.